The contact card composable refers to layout alignments, arrangements, content scale and the row scope through short, unclear names such as b_2.t, b_2.c, b_2.q, l_2.c, layout.l_2.a and h0_2.a. A reader cannot tell what the card actually does: whether the column is centred, which way row children align, or how the image is scaled. I want these spelled out with the readable Compose names, matching the cleanup being done in the other card and editor files, so that the layout can be reviewed and changed with confidence. Rendering must stay exactly the same.

Right now ContactCard builds its layout by hand. It creates a column policy through x_2.a from l_2.c and b_2.t. It creates a box policy through s_2.e with b_2.c. It passes layout.l_2.a as the content scale to the coil image call. It creates a row policy through d0_2.a with b_2.q, and it takes its row scope from h0_2.a. Each of these holds a well-known Compose value, but nothing in the file says which one, so the intent is hidden.

From how the same short names are being rewritten in the sibling files, I read them this way. b_2.t is Alignment.CenterHorizontally, b_2.c is Alignment.Center and b_2.q is Alignment.Top. l_2.c is Arrangement.Top and layout.l_2.a is ContentScale.Crop. h0_2.a is the RowScopeInstance singleton. The sibling files also map b_2.s to Alignment.Start, b_2.r to centre-vertically and l_2.e to Arrangement.Center. I keep those mappings the same so every file reads alike.

I swap each value for its readable name and leave everything else alone. The composer calls, the changed flags (48, 6, 1573248), the replace-group keys and the key-hash handling all stay as they are. The flags depend on argument stability and position, and those do not change, so reshaping this code into the usual Column, Box or Row calls is out of scope and would risk changing the groups. The extra imports are Alignment, Arrangement, ContentScale and RowScopeInstance. The h0_2 import goes away because nothing else in the file should still use it, but I need to check that before building. The remaining short names, such as i0_2, d0_2 and b_2.n, stay for now.

Regression risk is small, but if I get one mapping wrong the card renders differently. A test should confirm that the card keeps the same layout. The column should be top-arranged with its children centred horizontally. The image box should centre its content, and the image should be cropped. The contact row should align its children to the top with 4f spacing between them. A screenshot comparison of the contact card before and after would catch any swap.